The KDoc comments in the chat test class still carry job codes from an old planning list. The class summary ends with "(jobs D1-D5, D14)", and each test's comment opens with a tag such as "D1:", "D2:" or "D14:". Those codes mean nothing to anyone reading the tests now, and they will go stale. The comments should describe what each test checks in plain words, with no job references. The sibling test classes for main-screen chat, groups and meet/share/device need the same cleanup, so that the suite reads consistently.

Today every test in ChatTest but one has a KDoc that starts with a job tag. chatListShowsNewMessageAndOpensItsChat has "D1:". Both chatSendsTypedMessage and chatSendsBothMessagesTypedBeforeCheckAnswers have "D2:". chatSettingsBlacklistUser has "D3:", addressBookListsFollowedUsers "D4:", searchFindsUserByNickname "D5:" and chatTabToolsOpenScannerAndSearch "D14:". The class comment ends with "(jobs D1-D5, D14)". The sentences after the tags already say what each test checks. The tags only point back to a work breakdown that has no meaning inside the code, so I want them gone.

The fix touches comments only. I delete the tag and capitalise the next word, so "D1: the chat tab's indicator…" becomes "The chat tab's indicator…". From the class comment I drop the parenthetical job list. One option is to move the codes into a separate mapping comment or a test annotation. That would keep the reference alive, and the point is to stop depending on it, so I won't. I also leave test names, bodies and assertions alone, along with the wording that describes behaviour.

A few cases need care. The D1 comment runs onto a second line, and only its first line changes, so the continuation stays as it is. Two tests share "D2:", and both lose it. One test, around line 126, ends with an assertion that nothing was sent. It has no tagged comment near the top of the class, so it probably needs no edit, but I'll check that nothing else in the file still mentions a job code.

The same pattern is in other classes. MainChatTest has A5, A7 and A8. GroupTest has D6 through D10, and MeetShareDeviceTest has D11 through D13. I'll clean them in the same pass so no class is left with codes, and then search the test sources for any other "D" or "A" number prefix in KDoc. No new test is needed, because behaviour does not change. The suite only has to compile and pass as before, which confirms nothing but comments was touched.